When the update info line has a value after its marker but no trailing comma, for example when it is the last field, parsing fails with an index exception and no pre-URL is picked up. It should take the whole remaining text, trimmed. The shared UpdateManager instance should also be reliably visible across threads.

In the parsing loop I take tmp as the line from idx+11 onward and cut it at the first comma. The guard checks idx1 < tmp.length(), but indexOf returns -1 when there is no comma. -1 passes that check, so substring(0, -1) throws instead of giving the value. The fix is to treat a missing comma as "to end of string": when idx1 is negative, set it to tmp.length(). Then I relax the guard to <= so that case still goes through substring and trim. The normal case with a comma is unchanged. A test should cover a value with a trailing comma, a value with none, and an empty remainder.

Separately, getInstance lazily creates the static instance after an instance==null check. Without volatile, another thread may not see the published reference reliably. I mark the field volatile. Whether the creation itself is guarded by a lock still needs a look.